The entries in our internal service locator have names that don't match what they hold. `moduleMarker` holds the interstitial loader, `emptyMarker` and `fallbackEmptyMarker` hold the native and banner load controllers, `network` holds the JWT signer, `adsConfig` and `placements` hold the support-page factories, and `interstitialState` holds the network monitor. A few entries are also duplicate aliases. Every caller has to cast and guess, and the support-page and interstitial code is hard to review. Each entry should be named after what it provides, and the matching dependency interfaces should be named the same way, with no change in behaviour.

Today the locator is a flat set of `@JvmField` lazies, and many of the names tell you nothing about the object. `adsRepository` and `biddingRepository` are the interstitial post-bidding and pre-bidding loaders, and `userStore` is the `LiveUpdatesInteractor`. `extraServices` is the `InstallReferrerManager`, and `deliveries` is the `CatalogueUrlFactory`. `handles` is simply another reference to `powerHandler`, and `timeSource` is another reference to `adjustTracker`. Callers reach these through delegated dependency interfaces and cast at the point of use, for example `(placements as SupportPageJsonFactory)` or `(adsRepository as AdLoaderBase)`. The casts are correct, but from the name alone you cannot tell whether they are.

The fix is to rename each entry after its type, or after the role the caller depends on. That gives `interstitialPostBiddingLoader`, `interstitialPreBiddingLoader`, `interstitialPool`, `nativeLoadController`, `bannerLoadController`, `supportPageUrlFactory`, `supportPageJsonFactory`, `jwtSigner`, `catalogueUrlFactory`, `liveUpdatesInteractor`, `installReferrerManager` and `networkMonitor`. I'm dropping the `handles` and `timeSource` aliases instead of renaming them. Callers can use `powerHandler` and `adjustTracker` directly, and two names for one lazy is exactly the confusion I'm removing. I'm not trying to get rid of the casts in this pass. They still compile against the delegated properties, and removing them would mean retyping the dependency interfaces. That is a wider change, and it should be reviewed on its own.

The marker-style interfaces get role names in the same pass. `SupportPageOpener` implements `SupportPageLauncher` instead of `BridgeHandle`. `AdBannerManager` implements `BannerPresenter` instead of `InitMarker`. `InterstitialLoader` implements `InterstitialPool` instead of `ModuleMarker`. The `urlOpener` entry is currently built from `DefaultHttpClient`, while `SupportPageOpener` reads `httpClient` and casts it to `DefaultHttpClient` before calling `send`. I'll make the class name match the entry, so the entry constructs a `DefaultUrlOpener` and the support page sends through `urlOpener`. Its comment should then say `urlOpener.send`. In the attribution region, `reloadRunner` and `analyticsSource` give way to `attributionPayloadBuilder` and `installReferrerReader`. I still need to check whether anything else reads the old two before I take them out.

Because these are `@JvmField`, Java callers bind to the field names directly. I have to search Java sources as well as Kotlin, not only the delegated interfaces. The known Kotlin call sites are `SdkInitializer` (`interstitialState`, `handles`, `extraServices`), `AdsManager.getAdsLoader` and its waterfall check, `InterstitialLoader` throughout, `AdBannerManager`'s `nativeLoader` and `webLoader`, and `SupportPageOpener`. `RootComponents` and the dependency interfaces it satisfies have to expose the new names, or the delegation breaks. `cacheKeyBuilder = adUnitResolver` and `rewardedServices = rewardedLoader` are also aliases, but they are outside this pass, so I'm leaving them as they are.

Laziness is the edge case I care most about. Every renamed entry must still be a single lazy created once. If an alias gets turned into a second `lazy { … }` by mistake, we end up with two `PowerHandler`s or two `InterstitialLoader`s, and pool state splits without any error. `AdsManager.getAdsLoader()` has to keep returning the same instance that `InterstitialLoader` and the waterfall check use. The condition that the power manager starts only when `device_power_manager_disabled == 0` stays exactly as it is.

The tests should check four things. First, `AdsManager.getAdsLoader()` is identical to `ServiceLocator.interstitialPool.value` across calls. Second, `AdBannerManager.nativeLoader` and `webLoader` resolve to the `NativeBase`/`NativeBidding` and `BannerBase`/`BannerBidding` controllers respectively, and are not swapped. Third, `openSupportPage` still builds the JSON, signs it, wraps it in a URL, sends a `support_page` event with that URL, and then hands the URL to `DefaultUrlOpener.send`. Fourth, the interstitial availability check still reports true when only the post-bidding loader is enabled.